When a staff member signs in with her PIN from the public kiosk, the test still expects her to land on the main screen. Staff who sign in normally go to the task/report listing. The PIN sign-in should do the same, and the kiosk test should expect it.

In PublicModeActivityTest, the PIN sign-in path drives the auth activity until SignedIn goes idle. It then takes the next started activity from Robolectric's shadow and asserts that the component is MainActivity. That assertion encodes the old routing. Anna is a staff user, and a normal staff login now opens ReportListingActivity, so the kiosk PIN path should match the login path and not send staff to a different screen.

Since no other code file changes, the routing itself probably already sends staff to the listing. What is stale is the test's expectation. I'll import ReportListingActivity and compare the started component's class name against it, with a short comment that her PIN behaves like her login. I'll leave the loop that waits for the started activity as it is. The test should keep pinning that staff PIN sign-in lands on the same destination as a normal staff login. A parent PIN path, if one is tested elsewhere, probably still needs a look to confirm it does not go to the listing.